When loading the next page of an order list fails (for example, the network is down), the app shows an error toast. After that the list behaves badly. The loading indicator stays visible, or further scrolling to the end never loads that page again, so the user is stuck with a partial list. The same problem shows up in other paged lists, such as home, live and buyer orders.

A failed load-more should leave the current list visible with the loading view hidden. The next scroll to the bottom should request the same page again and append it.

My reading is that the seller order page's load-more handler moves its page counter or "loading" flag forward before the request comes back. On failure it shows a toast but probably never resets that state. If so, the loading view stays up, and either the guard blocks a second request or the next one skips the page that failed. I still need to check where the page number is incremented and where the flag is cleared. The fix is to commit the page advance only on success. On failure the flag should be cleared and the loading view hidden. I prefer this to re-firing the request automatically, because the user's next scroll is the natural retry and it avoids looping while offline.

Edge cases: the failure should replace nothing in the adapter, and the existing 31 items must stay. Retry has to wait for the user to leave the bottom and come back. The other paged screens (buyer orders, home, live tab) probably share the pattern and need the same treatment. Separately, one fragment's failure callback declares its parameters as (msg, code). They should be (code, msg) so the toast shows the right text.

The test opens a shop, places eleven orders and opens the seller list on tab 2 until it holds 31 items. It then takes the network down with StandIn.down, scrolls to position 30 and waits for a toast. With the network back up, it asserts the loading_view is GONE. Finally it scrolls to the top, then to the bottom again, and waits for the count to reach 34, which proves the failed page is what loads.